The map test for a bus sitting at its stop is flaky. The bus position and the route's stops arrive in no fixed order, and the test reads the camera too early. It should check the camera only after it has been framed with both.

Right now the test waits until the "Llegando" marker appears. It then asks the MapFragment once for the camera position, idles the main looper, and asserts that the target latitude is 4.71840 within 1e-4. The marker only proves the bus has arrived. The stops load separately and can come in after the bus. The camera is framed once both are in, so at the moment of the single read the camera may still be somewhere else, and the latitude check fails at random.

I could add more idling after the marker shows up, but that is still a guess about timing. Instead I'll move the camera read into the waitFor condition. Each poll calls getMapAsync to refresh camera[0], and the condition holds only when the marker exists, camera[0] is non-null, and the latitude is within 1e-4 of 4.71840. That way the wait ends exactly when the framing has happened, whatever order the data came in. The latitude check becomes the exit condition, so the separate latitude assertion goes away. The zoom-below-18 assertion stays after the loop. I'll add a comment about the ordering so the polling doesn't look pointless to the next reader.